On the settings screen, picking a different content region from the region list and pressing Back does not update the screen. The region buttons and the config-driven buttons still reflect the old region until the settings screen is fully recreated. The chosen region should apply right away on return, so the screen matches what the user just selected.

Today `selectedRegion` and `mobileConfig` are computed once in `onAttach`, from the stored `contentRegion` in `UserConfigHelper` and the `MobileConfigCacheManager` cache. Going to the region list and coming back with Back probably keeps the same fragment attached and only rebuilds its view. So `onAttach` does not run again, but `onViewCreated` does, and `initArrowButtons` and `initOurAppsButtons` then read the stale `mobileConfig`. The stored region has changed, but the fragment's fields have not.

The fix is to resolve both values at the start of `onViewCreated`, using `view.context`, before the init*Buttons calls that depend on them. This is better than refreshing in `onResume`, because it stays tied to the place where the view is built from the config. The other work in `onAttach`, `userConfigHelper` and `gaHelper`, can stay there. I still need to check that nothing reads `selectedRegion` or `mobileConfig` before the view exists. A test should change `contentRegion`, recreate the view, and assert that `selectedRegion` and the buttons reflect the new region.